When XML block elements are imported, the attributes on each element are thrown away. The default import action gives the new model none of them. Every attribute should carry over to the model, keyed by its name with its text as the value, so the data survives import.

Right now `processAttributes` in `WmiXMLBlockImportAction` is an empty default. Any subclass that doesn't override it loses every attribute on the element. The `Attributes` object is passed in and the model is passed in, but nothing links them. The fix is to loop from 0 to `attributes.getLength()` and call `model.addAttribute` with the qualified name and the string value. I'm using `getQName` rather than the local name so that prefixed attributes keep their prefix and can't collide. Values stay as raw strings, and I make no attempt to convert types, because the default can't know what each model expects. Subclasses that need typed values or selective handling can still override the method.

I still need to check which existing subclasses override this method and whether any of them call super. If one does, it may now get extra attributes it didn't expect. The method can throw the no-access exceptions, so callers must already hold write access. Tests should cover three cases: an element with several attributes gives a model holding each name and value, an element with no attributes leaves the model unchanged, and a prefixed attribute keeps its qualified name.